The banner ad listener that drives the parallel floor fetch still takes its one-shot load and fail callbacks through the project's own holder, function and null-check types in app.core. Neighbouring listeners in the same package are moving to the Kotlin runtime's shared reference holder and zero-argument function type. Left as it is, this listener would need its callers to build a different kind of holder from the ones the other listeners take. It should accept the same Kotlin runtime types as its neighbours and keep its current behaviour.

Today BannerAdsListener holds loadCallback and failCallback as CallbackHolder instances and keeps an optional adsListener. In onAdLoaded it reads the holder's callback field, casts it to app.core.Function0, invokes it if it is non-null, and then nulls the field. onAdFailedToLoad first checks loadAdError with Preconditions.checkNotNullParameter. It then logs the floor priority and error message, invokes the fail callback the same way, and clears the field even when it was already null. Because the holder is shared with whoever built it, clearing it makes each callback one-shot.

The trouble is that these are parallel copies of what the Kotlin runtime already provides. Related listeners such as BannerAdListener2, NativeAdmobListener, BannerAdListener5 and NativeAdManagerListener are switching to Ref.ObjectRef, kotlin.jvm.functions.Function0 and Intrinsics in the same sweep. If this class keeps CallbackHolder, callers would need one holder type for it and another for the rest. I could add a small adapter that copies an ObjectRef into a CallbackHolder. That breaks the one-shot rule, though: the listener would clear the copy, while the caller's reference would still hold the callback. So the fields and the constructor should take ObjectRef directly, read and clear its element field, cast to the Kotlin Function0, and do the null check through Intrinsics.

Behaviour has to stay the same. The load path clears element after invoking. The fail path logs before invoking and clears unconditionally. A null element is tolerated. An element that is neither null nor a Function0 fails at the cast, just as it does now. The log text and the adsListener handling do not change. Every caller of the constructor now has to pass ObjectRef instances, and I still need to check those call sites. I also need to see whether CallbackHolder and the app.core Function0 and Preconditions are still used anywhere else once the sweep is done.

A test should build the listener with two ObjectRefs holding counting Function0s. It should check that onAdLoaded runs the load callback exactly once across two calls and leaves the caller's ref element null, and the same for onAdFailedToLoad. It should also cover a null element on either path, and a null loadAdError, which must be rejected before anything is invoked.